In the rename dialog, the field holding the kept tail of the file's base name is called `type`, and the local variables in `initView` are `input` and `substring`. These names are misleading: `type` suggests a file extension, and `input` clashes with the `dataBinding.input` view. Rename them so the code reads as it behaves, with no change to dialog behaviour.

Right now `initView` takes `FilenameUtils.getBaseName(name)` into a local called `input`. It finds the last "_", or uses the whole length when there is none. The text before that point goes into a local called `substring` and is put in the field. The rest, starting with the "_", is stored in the field `type`. On save, `onSet(string, string + type)` rebuilds the full name. The name `type` is the main problem, because the extension has already been stripped by `getBaseName`, so the field holds something like "_123" and not "mp3". The local `input` also shadows `dataBinding.input` in a reader's mind.

I'll use `suffix` for the field and `baseName` and `editablePart` for the locals. These names match the existing comments. The logic stays exactly the same. That includes the case with no "_", where the suffix is empty and the whole base name is editable. `type` is a public var, so I still need to check whether anything outside the class reads it. Similar local cleanups are happening in other dialogs, such as the feedback dialog. A test should assert that "voice_123.mp3" still gives "voice" in the field and, once "hello" is typed, "hello_123" from `onSet`.